Playback in the image/video view holder is fragile in several ways. If one image fusion throws, the mix busy flag stays set and no later frame is ever fused, so the preview freezes. The seek bar updater can end up posted more than once, so progress ticks several times per interval. After playback resumes the seek bar stops updating, and it keeps running after the player is torn down. Dragging a preview seek bar before the players exist, or after they are released, crashes. Playback and preview should stay responsive and never crash in these cases.

Right now the fusion path sets isMixWorking to true on the calling thread and hands the work to executor_Mix. The task computes the mode from lightMode, calls unitMix.imageFusion, posts UPDATE_IMAGE to imgHandler, and only then clears the flag. If imageFusion or the message send throws, the clear never runs. The flag then stays true forever, and every later frame is dropped by the early return. The flag is also a plain boolean that one thread writes and another reads, so the executor's write may never become visible to the thread that checks it.

I'll wrap the fusion body in try/finally and clear the flag in the finally block. I'll also mark the flag volatile. That keeps the "at most one pending fusion" rule the comment describes, and a failure no longer locks it. An AtomicBoolean with compareAndSet would also work. But the check-then-set already happens on one thread, so volatile is enough and keeps the field the same type. I'll update the comment to say the flag also clears when fusion fails.

For the seek bar, mUpdateSeekBar is posted to mHandler in the prepared callback, and it probably reschedules itself. Any second post doubles the ticking, so every post needs a removeCallbacks first. The play/start path calls videoView.start() without restarting the updater, so after a pause the bar stays still. I'll add a remove-then-post there. The destroy path calls playerStop() and then releases the UIR players, but never cancels the updater. It keeps running against a stopped view, so I'll remove the callback there too. Whether the pause path itself removes the callback still needs a look. Even if it doesn't, remove-before-post keeps only one callback queued.

The two seek listeners read their players without checking them. The single-player callback uses fmpegUirPlayer to turn progress into milliseconds. The dual-player listener uses fmpegUirPlayer_uTi640X and fmpegUirPlayer_uTi640X_2. The user can touch these bars before init or after destroy has cleared the fields, and then they crash with a null pointer. I'll add early returns next to the existing max <= 0 guard. In the dual case I'll return if either player is null, because the listener uses both. The long cast that stops the multiplication overflowing stays the same.

One edge case: a null check followed by use isn't atomic if another thread clears the field. The listeners run on the UI thread, and destroy probably does too, so this should be fine. Reading the field once into a local would make it tighter. Also, if the fused bitmap is never posted because fusion failed, the view just keeps the last frame, which is fine.

Tests should check three things. A fusion whose imageFusion throws still leaves isMixWorking false, so the next frame is fused. Pausing and resuming several times leaves exactly one mUpdateSeekBar pending, and after destroy none are pending. Firing either seek listener with the players null returns without throwing.